The graphing code uses all-lowercase local variable names like hashset, arraylist, graphdata and layoutinflater. They are hard to read and clash with Java's usual camelCase style. Rename these locals to camelCase across the graph classes, keeping behaviour exactly the same.

In the intersection handler's message branch, the local holding message.obj is named hashset. The same all-lowercase style shows up elsewhere. IntersectionRunnable stores the result of SKFMath.findRoots in a hashset before sending it with obtainMessage(22, ...). DerivativeGraphFragment uses graphdata, arraylist, layoutinflater, viewgroup and numberformatexception. I will rename each to camelCase: hashSet, graphData, arrayList, layoutInflater, viewGroup, numberFormatException.

These are local variables and parameters, so nothing outside each method depends on their names. I will not touch the logic: the null-payload fallback to an empty set, the intersectionOn and getActivity() check, the log loop, the call to addIntersectionPoints and the invalidate call stay as they are. The real risk is missing an occurrence and getting a compile error, or hitting shadowing. I need to check that no field called hashSet or arrayList is now hidden. Other files with the same style probably need the same pass. No new test is needed; compiling and the existing behaviour are enough.